Rewarded video ads and game launches decide whether to detour through the delegate activity based on whether the game list is empty. That condition is unrelated to the real need. The detour should happen only when a required permission is missing. When every permission is granted, the ad should be requested directly and the game should open directly.

Today RewardVideoTask.run checks GameUtils.isGameListEmpty(). When the list is non-empty, it starts FakeTTDelegateActivity with a RewardCallback. Otherwise it calls requestRewardAd on the game activity, but only if isRewardAdShowing() is false. The launchGame helper branches on the same list check to choose between H5GameActivity.start and handing an H5GameLauncher to the delegate activity. The delegate path is really there for missing permissions, and the list check happens to correlate with that in some cases and not in others. I swap the condition to GameUtils.hasAllPermissions(), negated here so that a missing permission sends the ad through the delegate.

The predicate belongs in GameUtils rather than being inlined in each caller, so the reward task and the launcher keep the same rule. Both call sites change together, and any other callers of isGameListEmpty that make this same decision probably need a look as well. The already-showing guard stays in the direct branch.

A test should cover both paths with a permission missing and with all permissions granted. The delegate should start in the first case, and requestRewardAd should run in the second only when no ad is showing.